Every screen test class that opens the main screen keeps its own list of started screens and its own after-test cleanup: ending screens, stopping the upload timers, and waiting for the location SDK's queued work. The copies have already drifted apart. In this class, the revoked-refresh-token test also breaks whenever some other activity start comes before the redirect to login. The cleanup should live in one shared place so timers and screens never leak into the next test. The logout check should accept other starts and only require a login start with the task-clearing flags.

Right now this test class builds each MainActivity through Robolectric.buildActivity(...).setup() and puts the controller at the front of its screens list. Its @After then destroys every screen, stops the location, app-status and log upload timers, and blocks up to 10 seconds on an empty AsyncTask so the location SDK's serial queue drains before the server stops. AccountJobsTest, WaybillJobsTest and FleetJobsTest each carry their own version of this. WaybillJobsTest also clears sticky EventBus events, and FleetJobsTest only destroys screens. I want one launch helper on AppTestBase that starts a screen and registers it for teardown, with the teardown done once in the base. Here the main(Intent) helper shrinks to a call to launch(MainActivity.class, intent), and the field, the @After and probably several imports go away. I still need to check that the base teardown covers everything these classes did: the timer stops, the AsyncTask drain, and the sticky-event clearing. Screens also need destroying in reverse start order.

The revoked-token test peeks at the first started activity and asserts that it is LoginActivity. That breaks when the login flow's own start of the main screen, or a permission request, is queued first. Adding a wait would not help, because the order is the problem, not the timing. So inside idleUntil I drain every started intent with getNextStartedActivity and keep the one whose component class is LoginActivity, skipping intents that have no component. The wait ends once one has been found. The flags assertion stays exact: NEW_TASK | CLEAR_TASK. The access token must still read as empty.

The test should still pin down both facts: a login start with those flags happens at some point, and the stored access token is cleared. If no login start ever happens, idleUntil will time out. The sibling classes change the same way. Their flakier list assertions also wait until the adapter data reflects the change, not only the server row.